This dispatcher class gets its null checks, list-capacity helper, predicate interface and resource type from dependencies with unclear names or the wrong packages. It reads poorly and no longer matches its callers or the sibling callback classes, which are being moved to the standard Kotlin runtime helpers, the RxJava functional interfaces and the app's own Resource type. It should depend on those same well-known types so the code is readable and consistent across the project. Every kind must return exactly what it returns today, and the text-length test must not change.

`FunctionDispatcher` is one class that serves many single-method callbacks, switching on the number it was built with. Most mapping branches cast the input, run `k0_2.n(x, "it")` as a null guard, and then wrap the value in a `Resource` or transform it. Case 11 sizes its `ArrayList` through `o_2.Z0(iterable, 10)`. The class implements `reactive.Condition` for its `test` method and builds `Resource` from the `resource` package. None of these names says what it does. `k0_2` sits under an epoxy package even though it is just a parameter null check. Meanwhile the sibling classes (`BookDetailMapper`, `b_2`, `z_2`) are moving to `Intrinsics`, `io.reactivex.functions.Predicate`/`Function` and `app.resource.Resource`. Leaving this file behind would probably cause type mismatches wherever these instances are handed to Rx operators or mixed with `Resource` values from those classes.

The plan is a name-level swap: `Intrinsics.checkNotNullParameter` replaces `k0_2.n`, `CollectionsKt.collectionSizeOrDefault` replaces `o_2.Z0`, `Predicate` replaces `Condition` in the import and the `implements` clause, and `app.resource.Resource` replaces the old import. I could write the checks by hand with `Objects.requireNonNull` and a plain `new ArrayList()`. That would give a different exception type or message and a different capacity hint, and I want this to be purely a renaming. The runtime helpers already used next door keep the behaviour and keep the files consistent.

Some things stay as they are. `reactive.Mapper` and `resource.ResourceStatus` are still imported unchanged, so `ResourceStatus.LoadStateEmpty.INSTANCE` still comes from the old package. I need to check that `app.resource.Resource` accepts both a status and a data object in its constructor, and that its `data` field still exists, because case 18 reads `resource.data`. `Predicate.test` in RxJava declares `throws Exception`. Our `test` declares nothing, which is allowed in an override, so existing callers keep compiling. The applovin interfaces and `l_2` stay as they are.

The semantics must survive exactly. In case 2 a total of exactly zero gives the empty load state, and any other total, negative included, wraps the pagination. Case 11 keeps one id per shelf entry in input order, duplicates included, and gives an empty list for an empty input. The capacity hint only affects allocation, and 10 stays the default for non-collection iterables. Case 18 turns null data into a fresh mutable list. Case 20 gives an empty list for a zero total or a present negative `next`, and passes the data through when `next` is null and the total is nonzero. `test` is true only above 500 characters, and a null editable counts as zero.

Other files need the same treatment: the sibling dispatchers are already listed, and any call site that casts these instances to `Condition` or expects the old `Resource` has to be updated. `z_2` still imports `k0_2` next to `Intrinsics`, so its migration is probably incomplete and worth a look. I also have to confirm that no remaining reference in this file still needs `k0_2` or `o_2` once the imports are gone.

Tests should cover, per kind: case 2 with totals of 0, positive and negative; case 11 with duplicates and an empty list; case 18 with null and non-null data; case 20 with `next` at -1, null and positive. A null argument to any checked branch should still throw. `test` should be checked at 500 and 501 characters and with a null editable. A compile-level check that instances can be passed where an RxJava `Predicate` is expected would cover the interface change.